The address picker, which sign-up, the profile editor and the record form open to choose an address, has no map today. Its only inputs are the text fields, a geocoder lookup and the device's current location. Users cannot see where the chosen position lies, and they cannot pick a spot that has no clean street address. The picker should show a map with a marker at the known position, and tapping the map should move the position there. The address fields should then refill from the new point. Saving should still return the address and the position as it does now.

Right now the picker is made of text fields for street, city, state, postal code and country, plus a `latLng` field. That position gets set in two places. One is when the geocoder resolves the incoming "address" extra to a place that has coordinates. The other is when the current location comes in, and in that case a background thread reverse-geocodes it with `getFromLocation` and fills the fields through `showAddress(found, true)`. The user only ever sees the outcome as text. Nothing shows where `latLng` points, and the only way to change it is to ask for the current location again.

What I want is a `MapView` inside the activity. I will use a view rather than a `SupportMapFragment` because the activity already builds everything itself through `findViewById`, and a view keeps the change inside this one class and its layout. The price is that a `MapView` has to receive the activity's lifecycle calls by hand. So I am adding `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onLowMemory` overrides that forward to it. `mapView.onCreate(savedInstanceState)` runs in `onCreate`, before `getMapAsync`. The layout needs a view with the id `mapView`, and that file is a separate change I still have to make.

The map arrives asynchronously, while the position can show up before or after it: from the geocoder thread, from the location callback, or from a tap. I am putting a single `showPosition()` in charge of the drawing. It returns early when either `googleMap` or `latLng` is still null. I call it from every point that sets `latLng`, and once more from `onMapReady`. Whichever of the two arrives second then draws the marker. The marker is created once and moved with `setPosition` after that. Each call also moves the camera to the point at zoom 15. All of these calls happen on the UI thread: the geocoder result already comes back through `runOnUiThread`, and map callbacks run on the main thread.

A tap should do the same thing a location fix does, which is to set the position and then name the place. So I am moving the reverse-geocoding part of the current-location handler into `fillFromPosition(LatLng)`. The location handler and the map click listener will both call it. It keeps the `Geocoder.isPresent()` guard and the background thread, and it passes `true` to `showAddress` just as the location path does now. I still need to check what that flag controls, probably whether fields the user has already filled get overwritten, to be sure that is the right behaviour for a tap. `saveAddress` reads `latLng` and should keep working unchanged, now returning whatever point was tapped.

There are some edge cases. On devices without Google Play services the map may never draw. In that case `onMapReady` never fires and `showPosition` keeps returning early, and the text fields still work, which matches the class doc's "where Google Play services draw it". A tap on open sea, or a geocoder that returns nothing, moves the marker but leaves the fields as they were. Several taps in a row can start overlapping geocoder threads, and the last one to finish wins. The marker icon comes from `BaseUtils.bitmapDescriptorFromVector` with `ic_vector_marker`, and I need to confirm both exist. The manifest probably also needs the Maps API key metadata, which I still have to look at.

For tests, an instrumented check should open the picker with an "address" extra that geocodes and confirm that a marker appears at that point. It should then simulate a map click and check that `latLng` changes and that the saved "latLng" extra reads as the new "latitude,longitude". A rotation test should confirm that saving instance state does not crash the `MapView`.